A future order that comes down the driver order stream is not read with its scheduled time, so it is not announced on the main screen or added to the calendar. Orders must read their schedule from the same field as stored future preorders, and both must be parsed the same way.

Two places parse the server's order JSON field by field. In `ServerOrderService.store` and in `FuturePreorderStorage` each builds an `OrderState` with an `Order`, wraps the id in a `FormState`, defaults the stage to ASSIGNED through `OrderStage.valueOf`, and reads the address. The copies have already drifted apart on the schedule: storage reads `scheduledAt`, while the service checks for `time` and reads it. I'll fix the key to `scheduledAt` in the service. To stop id, stage and address from drifting the same way, I'll move their parsing into one public static helper on `ServerOrderService` and have both callers use it.

The timeline stays with each caller, because they handle it differently. The service sets it only when `scheduledAt` is present. Storage always sets it, using `optLong`. The helper keeps today's behaviour: a missing id throws `JSONException`, and an unknown stage makes `valueOf` fail. Storage then no longer needs its imports for `Order`, `OrderStage` and `FormState`. `MainScreenTest` should send `scheduledAt` and still expect the announcement and the calendar entry.